When a sound cannot be played, because the path is empty or setting up the player fails, the completion listener is called immediately from inside playMp, on whatever thread made the call. Callers then get the "ended" callback before playMp returns, possibly off the main thread. I want that callback always delivered later, on the main thread, so callers can safely update UI and start the next sound.

Today playMp calls notifyEnd(listener) directly in two failure branches: when TextUtils.isEmpty(path) is true, and in the catch block after stopMp(). In both cases the listener runs synchronously inside playMp. A caller that chains sounds, or that sets state after calling playMp, sees the end callback before its own call has returned, which invites reentrancy into playMp and ordering bugs. If playMp is called from a worker thread, UI work in the listener also lands on that thread. The class comment also promises only "at once", which is exactly the behaviour I want to move away from.

I'll add a small static postEnd that, when the listener is non-null, posts listener.onCompletion() to a Handler on Looper.getMainLooper(), and use it in both failure branches. I'll keep notifyEnd for the normal completion path, which probably already runs on the right thread. That path still needs a look. A fresh Handler per call keeps the helper static and free of state, and it is cheap since failures are rare. I'll update the class comment to say callbacks arrive on the main thread. A test should pin down three things. First, with an empty path the listener is not called before playMp returns, and it is called once the main looper runs. Second, the exception path behaves the same way. Third, a null listener causes no crash.